The moveout trend action still relies on an older set of plumbing: its own private per-cell trend class, a global header table with static x/y/z column indices, a static configuration store, and older accessors on the application context for the current data and the time source. Those pieces are being retired or consolidated in favour of shared equivalents elsewhere. The action needs to run on the current shared data, parameter and time-model facilities so the project keeps building and the trend it produces (per-cell depth/value samples fed to the time model) stays the same.

Today the action splits the survey into square cells keyed by rounding x and y over cellSize. A first pass counts the positive samples in the chosen column per cell and records the largest depth and value. The cell-selection step fails if maxCount is under 3000. Otherwise it marks a cell active when its count reaches max(3000, maxCount/3), sizes 2 + maxDepth/depthBinSize depth bins, and sets up binSigmas. weightCells then makes further passes. Each sample in an active cell is weighted by 1/(1+d²), where d is its distance from the cell's current trend in that bin, divided by the bin sigma. Per-bin counts, weighted sums and weight totals are collected, and each cell is updated. Finally, every active cell's bins with more than 30 samples are pushed to the time source at the cell's location.

The need is not a behaviour bug. The code this depends on is moving. TrendCell, Dataset2.headerTable with its static column indices, the static ConfigStore getters, currentData() and getTimeSource() are being replaced by TraceColumns.defaultTable() and its column constants, AppContext's getParameters(), currentDataSet() and getTimeModel(). The per-cell state goes into the shared RatioAccumulator. I could keep a private TrendCell alive. But RatioAccumulator already has the same shape: per-bin counts, sums and weights, a ratios array, reset(), allocate() and computeMaxRatios(). So a second near-identical class would only drift. I read the two config keys through getParameters() with the same strings-table entries and defaults, so the settings users already have keep working.

The awkward part is field naming. RatioAccumulator's scalar fields don't describe this use. rangeStart and rangeEnd will hold the cell's x and y centre, sum will hold the maximum depth, total the maximum value, sampleCount the count, and initialized the active flag. That is workable only if the mapping is applied the same way everywhere: in getCell, in both accumulation loops, in the summary print and maxima, in the threshold assignment, and in ts.setLocation. One slip, such as passing sum where total belongs, would quietly skew the bin count or the location.

I need to check a few things in RatioAccumulator rather than assume them. reset() has to clear sampleCount, sum, total and the per-bin arrays but leave initialized alone, because selection sets it before weighting and weightCells calls reset() first. allocate() likewise must not touch initialized. computeMaxRatios() must compute the same per-bin trend that TrendCell.update() did, a weighted mean of sums over weights, and handle bins with zero weight. Otherwise ratios could end up NaN and get fed to the time model. If any of these differ, I either adjust the accumulator or note the behaviour change.

Other edges stay as they are. The first pass runs getCell for every positive sample, so cells exist before selection. In weightCells, the z/depthBinSize index relies on allocate having sized the arrays from the global maxDepth. Unit handling for feet, the row%100000 progress updates and timeSource.clear() before adding samples are untouched. Any other code that still names TrendCell or Dataset2 needs a search so nothing still references the retired types.

A test should build a small synthetic trace table with a few cells of known sizes. One case keeps every cell under 3000 samples and checks the failure path. In another, only cells at or above max(3000, maxCount/3) should become active. For those, the time model should receive locations at cellSize-rounded centres, with depth/ratio pairs only for bins holding more than 30 samples. Given a constant value column, the reported trend should equal that constant.